The sync tasks still go through our own HTTP wrapper types (call, callback and response) that only mirror what Retrofit already offers. The tasks should use Retrofit's call, callback and response types directly. They should also follow the envelope and task-state classes to their new packages and use AppState's renamed current-meter-reader field. The meter reader download must keep the same behaviour: save the record, make it current in AppState, and publish success or error. Until every task is switched over, the sync code will not build.

Today the meter reader task enqueues `getLetturisti()` with an `ApiCallback`. Its `onResponse` takes our `ApiCall` and `ApiResponse` wrappers and reads the payload through `getBody()`. It saves the first `Letturista` with `CommonsDAO.createOrUpdate` and then assigns it to `AppState.meterReader`. The other sync tasks use the same wrapper types. If `GeaApi` is moving to plain Retrofit return types, which is probably the case, then an anonymous `ApiCallback` no longer matches what `enqueue` expects. That mismatch is the real reason this file has to change, not just tidiness.

The narrowest fix is to type the anonymous class as `retrofit2.Callback` and the parameters as `Call` and `Response`. The body then reads the payload through `body()` instead of `getBody()`. I could keep the wrappers as thin adapters, but that keeps a duplicate layer around that nothing needs. `ApiEnvelope` now lives under `app.response`, and the state classes are in `state`, so the imports follow them. `AppState.meterReader` is renamed to `AppState.Letturista`. The assignment has to stay after the save, because the readings sync reads `fine_lavorazione` from that same field. Every reader of the old name has to move in the same step.

I still need to check that `SyncTask.handleResponse` takes a Retrofit `Response`, since every task passes its response straight into it. I also need to confirm that no `app.http` imports remain anywhere. A test should pin down three things. A successful envelope persists the record, makes it the current one in AppState, and publishes a `SuccessState` carrying the envelope's `message`. A failure publishes an `ErrorState` with the throwable's message. A non-successful response is still stopped by `handleResponse`.